Enemy classes set Box2D collision categories with bare numbers such as 64 and 0, so the filtering intent is hard to read and easy to get wrong. GhostInvisible and the other enemies should use the game's named category constants, and collision behaviour should stay exactly the same.

In GhostInvisible, the fixture starts with categoryBits of 0. A comment explains that this makes the sensor touch nothing. After the 0.4 s appear phase, update builds a new Filter with categoryBits 64 and maskBits 1026 and applies it to every fixture. Both category values are literals, and across the enemies the same meaning is written as 64, 0x0040, 0 or 0x0000. I will replace them with SteelWarrior.ENEMY_BIT and SteelWarrior.NOTHING_BIT. This only makes sense if those constants hold 64 and 0, so I need to check their values in SteelWarrior.

I am leaving the mask values (1026 here, and 3123, 7219, negative numbers elsewhere) as literals for now. Rewriting them as OR-ed bit names would mean decoding each one, and a slip there would quietly change collisions. The same substitution goes into CanonRolling, CloudEyes, Chainplant, Geysir, FlameThrower and the other enemies. A test should confirm that the ghost's category is 0 before it appears and 64 afterwards, with mask 1026.